The dialog repository no longer matches the cache gateway contract that the sync controller and the dialogs launcher now depend on. Its members are declared and named differently from what that contract expects, so it cannot serve as the gateway. Separately, marking a dialog as read can leave a database write transaction open if any statement inside it fails, and later storage writes then run against that open transaction. The repository should satisfy the gateway as it now stands, with the same behaviour and the same live backing collections. A failed read-mark write should always end its transaction.

Today `DialogRepository` overrides the gateway's members as Kotlin properties: `pendingChats`, `chats`, `chatMap`, `messageCache`, and the two read-mark maps. Its operations are named `readMessages`, `putMessages`, `readMessagesOnServer`, `getReadMaxMessageId` and `clearAll`. The gateway now declares these as plain functions under different names, so every override has to follow. Java callers would see a property as a `getX()` accessor anyway, but an interface that declares `fun getPendingChats()` requires an `override fun`, not an `override val`. I keep the getters returning the same `dialogsInbox`, `dialogsOutbox`, `dialogMap` and `messageMap` instances. The doc comment promises that pendingChats and chats are live lists, and callers that mutate them rely on that.

The read-mark maps need more care. `dialogsReadInboxMax` and `dialogsReadOutboxMax` are used inside the repository itself, by the read path, the lookup path and `clear`. Rather than rewriting those uses, I keep both as ordinary, non-overriding vals. The gateway's `getUnreadCounts` returns the inbox map and `getReadCounts` returns the outbox map. This pairing has to hold, because swapping them would quietly corrupt unread badges.

The renames to `updateStatus`, `saveMessages`, `fetchChat`, `countUnread` and `clear` change no behaviour. `countUnread` still returns the cached or stored read-max id for the chosen direction. `fetchChat` still builds the peer from the sign of the dialog id. `clear` still empties only the window set and both mark maps. The names come from the gateway, and I am not reshaping the logic to fit them.

The real defect is in the read path. On the storage queue, the code begins a transaction, runs the `read_state | 1` update, reads `inbox_max`, writes the dialogs row, and only then calls `setTransactionSuccessful` and `endTransaction`. If either `execSQL` or the `rawQuery` throws, control jumps to the catch, which resumes the continuation with the exception, and `endTransaction` never runs. The connection is left inside an open write transaction. Any later `beginTransaction` on it nests under a transaction that can never commit.

The fix is an inner try/finally that wraps only the statements after `beginTransaction`, with `endTransaction` in its finally. I considered moving `endTransaction` into the existing outer finally, which already closes the cursor. That outer block also runs when `getDatabase` or `beginTransaction` itself throws, and then there is no transaction to end. Scoping the finally to the region after `beginTransaction` avoids that. It also keeps `cont.resume(Unit)` after the transaction has ended, so a caller only resumes once the commit or rollback has happened. If `endTransaction` itself throws, the exception still reaches the catch and the continuation resumes with it. The cursor is closed early on the success path and nulled, so the outer finally stays harmless there and still closes it on failure.

Tests should cover several things. With a database that fails on the messages update, the suspend call should throw, and a following `beginTransaction` should start a fresh, top-level transaction. On success, both updates should land together, and a dialog with no row should leave the dialogs table untouched. Each renamed getter should return the identical backing instance, not a copy, and `getUnreadCounts` and `getReadCounts` should map to inbox and outbox respectively. Other implementations of the gateway and any test doubles probably need the same renames, so I still need to look at them.